News and download feeds lose part of an item's text whenever the XML parser delivers it in more than one piece, which happens around entity references such as &amp;. A title like "Tom & Jerry" comes out as only "Tom ", and links with query strings and descriptions are cut short in the same way. Each item's title, link, publication date and description should hold the element's full text. The news feed's rule of skipping short titles such as "News" should keep working on the full text.

Right now `characters` builds a string from only the current chunk, stores it in the matching item field, and sets `currentstate` back to 0. SAX can call `characters` several times for one element, and it usually does at an entity, so every piece after the first is dropped. The title case in RSSHandler is slightly different. It keeps the state while the chunk is four characters or shorter, but as soon as a chunk longer than four arrives it sets the title and `titleFound` from that fragment alone. DOWNLOADHandler has the same flaw, so I will apply the same fix in both handlers.

My plan is to collect the text of the current element in a `_text` field. I clear it in `startElement` and append each chunk to it in `characters`. Each field is then set from the joined text every time a chunk arrives, so the last write holds the whole value. `currentstate` goes back to 0 in `endElement` and not after the first chunk. The four-character rule now applies to the joined text, which means "News" is still skipped. `titleFound` can no longer be set inside `characters`, because a later chunk may extend the title. I will set it in `endElement` for a title element when an item is open and `_item.getTitle()` is non-null. That relies on a new item starting with a null title, which I still need to check in RSSItem. The reset at the end of an item stays as it is.

Whitespace between elements also gets appended while the state is 0, but `startElement` clears it, so it does no harm. The test should parse a feed where the title, link and description each contain `&amp;`. It should run through both handlers and check that the decoded full strings come back.